The preference key that stores the reader's auto-play interval (the "auto_play_interval" setting) is exposed under a misleading name that suggests a page-count limit. Anyone reading or editing reader settings is likely to misinterpret it. It should be named for what it holds. Stored values must keep working.

The constant `ComicInfoParser.maxPagesKey` wraps `PreferencesKeys.intKey("auto_play_interval")`. `ReaderSettings.write` stores `autoPlayInterval.coerceIn(1, 30)` under it. The reader fills `autoPlayInterval` from it, defaulting to 2. So the value is an interval, and "max pages" is simply a wrong label. Here in `ImportFoldersCoroutine` the key is taken as `preferenceKey11` next to the other reader keys. I'll rename the Java constant to `autoPlayIntervalKey` and keep the underlying string "auto_play_interval" unchanged. Changing the string instead would orphan values users have already saved, so only the identifier moves.

Every reference has to follow the rename: this coroutine, `ReaderSettings.write` and the reader, and `ReaderSettingsTest`, which writes 0 through the key. Other callers probably exist and still need a search before the old name goes away. The test should pin that an out-of-range 0 still reads back clamped into 1..30. It should also pin that the key name stays "auto_play_interval".